Markers have no drawing order of their own, so a map wrapper cannot tell which overlapping marker belongs on top. Callers that speak of a marker's info-window "content" and whether it is "shown" have no matching accessors either. Markers should carry a stacking order, and those two names should be usable as well.

MarkerEntity today holds position, title, snippet, draggable, infoWindowVisible, selected, user data and the per-MapType native objects. It has nothing for stacking order. So a wrapper such as BaiduMapWrapper, when it builds native marker options, has no value to pass for z-order. I'm adding an int zIndex field with getZIndex and setZIndex, documented so that higher draws above. As an int it defaults to 0, which leaves markers that never set it with equal ordering.

Callers also want getContent/setContent and isInfoWindowShown. I'm not adding new fields for these, since that would leave two sources of truth. Instead they alias the existing state: getContent and setContent read and write snippet, and isInfoWindowShown returns selected. It does not return infoWindowVisible, because the selected marker is the one whose window is open. The wrappers probably need a look to check they pass zIndex through. A test should pin down that content and snippet stay in sync both ways, that isInfoWindowShown follows setSelected, and that zIndex round-trips with a default of 0.